The palette adapters each refer to the same lipstick-pattern and color concepts in YMKPrimitiveData under different names. There are several names for the pattern lookup, for the thumbnail or mask path, for the "does this pattern take a tinted mask" check, for the fallback tint color, for the gloss image, and for the color class. The multi-brand palette adapter needs to use the one consolidated set of names that its sibling adapters are moving to. Rendering must not change: texture thumbnails, tinted or plain masks, the default-color fallback, and gloss clearing on recycled holders should all behave as they do today.

Today the multi-brand adapter casts the first color of a palette to YMKPrimitiveData.ColorEntry to get its texture id and path. It resolves a pattern through LipstickType.fromString(patternId).getMaskIconKey() and gates the tinted path on supportsMaskColor. If the palette lookup returns PaletteTable.EMPTY, it falls back to DEFAULT_MASK_COLOR, and it loads the gloss through getGlossIconKey. The sibling adapters express the same ideas with yet other names, such as fromString/getImageUrl, of/getColorResourceGuid, getByPatternId, isValid, isTintablePattern and isHolographicPattern. The root problem is naming sprawl. Each call site grew its own vocabulary for one concept, so the holographic lipstick path cannot be reasoned about as a single thing.

The sibling adapters are settling on one set of names: Color, LipstickType.fromName(...).getThumbnailPath(), isHolographic, DEFAULT_COLOR and getGlossMaskPath. I will move this adapter onto the same set. I prefer this to keeping the old names as aliases, because aliases would keep the divergence alive and let new code pick any variant. The change is a pure rename at each call site. The control flow stays the same: an empty pattern list still yields "", which leaves maskIconKey and the mask drawable null and so reaches the untinted branch. The tint still needs both the pattern check and a loaded drawable. EMPTY is still compared by identity, and a missing gloss still passes null to clear a recycled holder.

There are things to verify before relying on this. Color must expose getTextureId and getTexturePath for the texture branch. I notice the one-brand hair path reads getTextureFolder/getTextureName from the same type, so I need to confirm both pairs exist or pick the right one. isHolographic also has to accept the same pattern ids that supportsMaskColor accepted, or some palettes would silently lose their tinted mask. Likewise, getThumbnailPath has to return the same key that getMaskIconKey did. Other users of the old names elsewhere in the project probably need the same treatment.

A test should check four cases. First, a holographic pattern with a loadable mask gets tinted with the palette's color. Second, an EMPTY palette lookup tints with DEFAULT_COLOR. Third, an empty pattern list takes the plain-mask branch with a null mask. Fourth, a missing gloss image clears the gloss on a reused holder.